The object selector's per-frame update still reaches the camera, the point-of-interest refresh and the trackball state through its old view object, which is going away in favour of the camera rig. Points of interest should keep following the active camera every frame, and the occlusion/live checks should keep working off the same camera and trackball. Otherwise markers drift or stop updating once the view is gone.

Right now, when the selector is selected and the engine is not paused, the frame step takes `selector.view.camera` and hands it to `poiUpdater.update`. It decides `cameraMoving` by asking `selector.view.scene` for its trackball manipulator, null-checked first. Inside the live-or-occlusion branch it uses `selector.view.camera` again as the viewpoint. All of this depends on `view`. The camera now lives behind `selector.cameraRig.camera`, so I read the camera with `getCamera()` there, and the trackball manipulator from the same place. I keep the null guard, the paused check and the `&&`/`||` precedence of the mode condition exactly as they are.

For the refresh, I update each entry in `zoomController.animatedItems` directly with the camera, casting each one to `PoiObject`. I don't keep a separate updater, because the zoom controller probably already holds the live set of POIs, and a second list could drift out of step with it. The loop must stop at `size`, not at the length of the backing `elements` array, which can hold stale slots. I still need to confirm that every animated item really is a `PoiObject`. Other callers, such as the replace and shade actions that now take their focus visibility from `navigator.getVisibility()`, move in step with this.

A test should check several things. POIs get the rig's camera each frame while the selector is selected and the engine runs, and not while it is paused. A null manipulator gives `cameraMoving` false. The occlusion viewpoint is the same camera the POIs receive.